The click handler in EffectEditingScreen is hard to read. It declares a Boolean and an int at the top of onClick only to box a literal false before assigning it to filterVisible, and to stash a request code before passing it to startActivityForResult. The sticker, text and filter branches should read directly, with no leftover temporaries, while behaving exactly as they do today.

Right now onClick declares valueOf and i before the switch. In the filter-hide branch, and in the btnsticker and btntext branches, it sets valueOf to Boolean.valueOf(false) and then copies it into this.filterVisible. In the sticker and text branches it sets i to 103 or 101 just before calling startActivityForResult(intent, i). None of these temporaries is read anywhere else in the cases I'm touching, so I can assign false straight to filterVisible, pass 103 and 101 inline, and drop both declarations. I'm keeping intent because several cases still use it. I'm not pulling the repeated hide-the-filter-strip sequence into a helper. That would be a structural change, and the aim here is only to remove noise.

The main thing to check is that nothing outside these cases reads valueOf or i. If one did, removing the declarations would break compilation, so I'll make sure the whole switch still builds. Assigning a literal false to a Boolean field autoboxes to the same cached Boolean.FALSE, so the field holds the same value as before. The request codes stay 101 and 103, and onActivityResult should still match them. I'm doing the same kind of redundant-cast and temporary cleanup in MyEffectScreen and Effect2DScreen. A test should pin down that tapping sticker or text hides the filter layout, resets its icon, and launches DecorationScreen with 103 or TypefaceScreen with 101.